RvViewManager.init() opens a DexFile on the app's package code path to scan its classes, but never closes it. Each call leaks the file handle and native resources. The scan should release the DexFile whether it finishes normally or hits an exception.

Right now init() creates the DexFile as a local inside the try block, enumerates its entries, and on any Exception just prints the stack trace. Nothing ever calls close(), so the underlying file and native state stay open until finalization, if that ever runs. Since it is a try-local, I can't reach it from a catch or finally either. I'll hoist the declaration above the try, initialized to null, and close it in a finally block.

I'm not switching to try-with-resources. DexFile's AutoCloseable support depends on the platform level, and a plain finally works regardless. If the constructor throws, df stays null, so the finally has to check for null before closing. close() can itself throw IOException, and I don't want that to mask the scan or escape init(). So I'll wrap it in its own catch and print the stack trace, matching the existing error handling. Class registration behaviour stays the same. A test should confirm init() still registers the same classes and that the DexFile ends up closed after success and after a mid-scan failure.